The coroutine continuation state classes, SuspendingJsonContinuation among them, extend Kotlin's internal `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a `kotlin.coroutines.Continuation`. That ties them to the Kotlin runtime's internal API. They should instead extend and accept the project's own continuation base type, consistently across all of them.

Today SuspendingJsonContinuation extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, and its constructor takes a `kotlin.coroutines.Continuation` that it passes to `super`. It holds importJson's locals: `json`, `record`, the iterator, `result` and `label`. None of that state depends on the Kotlin superclass itself. Only the parent type and the constructor parameter tie it to Kotlin internals. The project already has `ContinuationBase`, which every sibling continuation class is being moved onto. So I will swap the superclass, change the parameter type to `ContinuationBase`, and drop the two Kotlin imports. I will keep the parameter name `continuationBase` and the `repository` assignment as they are.

The other option is to keep extending the Kotlin class and wrap it. That would leave the split in place. Callers that build this continuation now have to pass a `ContinuationBase`, so importJson's call site still needs a look. Probably `ContinuationBase` has a constructor that takes one `ContinuationBase` argument, and I should confirm that. A test should build the continuation with a parent and check that `repository` is set and that `label` and `result` start at their defaults.